The settings job test mostly prints what it sees instead of checking it. The backup toast, the log file sent to the share target, the shared text and the update dialog's message are only written to standard output, so a regression there still passes. The test also skips the alarm-stream switch and never checks that the volume bar's range matches the device. The clock is pinned at the very start, so a slow run can cross into the next minute before the time is spoken. The test should assert every outcome it exercises and be steady under slow runs.

Today SetJobTest clicks through the settings and the time-voice switches, then backs up and restores the data folder, then drives the log, share and update buttons. Most outcomes after a click are only printed with System.out.println: the backup toast, the chosen list row, the intent sent for the log, the share title and text, and the update dialog's message. Those lines show what happened but cannot fail. The test also keeps its own setup. A @Before clears AdHelper's static cachePath through reflection, and an @After puts back the default TimeZone after SpokenClips.pinClock(15, 30) moved it. Three loops spin the main looper, each written differently, all capped at 100 rounds and two with a sleep of their own.

The clock timing is the real cause of flakiness. pinClock runs before the settings activity opens, before the sort dialog, and before the volume listener writes its files. Only after all that does the start button speak "十五点 半". A slow run can cross into the next minute, and then the expected clips no longer match. I want the pin right before the start click. I'll use the shared clock rule that SpokenClips offers, which KuaiJobTest also moves to. It pins on demand and resets the zone when the test ends, so my @After goes away. I'll drop the cachePath reflection too. I need to confirm that HostTestBase, or whatever now resets state between tests, really gives each test a fresh data folder. If not, the backup test could find a stale zip and fail on its count of one.

Coverage grows in three places. The switch loop now also clicks R.id.alarmstreamcheck. I assert that the volume bar's max equals AudioManager's max for STREAM_MUSIC. After speaking, I assert that STREAM_ALARM sits at 4, the progress set on the bar. That shows the chosen volume follows the stream the switch picks. The three option files fold into one assertion, "2 4 0". I read them with CustomApplication.readFirstLine instead of Files.readAllBytes plus trim, so the test reads the files the same way the app does.

For the backup, the toast must start with "成功导出", and the restore must still end in "恢复成功". The log share must carry the EXTRA_STREAM content URI under the fileprovider path ending in xiaohaonz/log.log. The log file must still contain "sysver:", read with readAllLines. The share intent's EXTRA_TEXT must equal the R.string.fenxiangneirong resource.

The update check depends on the version server, so I can't fix one answer. I accept either a message starting "发现新版本" or exactly "未获取到新版本，当前已是最新版本". Anything else, such as an error text, fails and shows in the assertion message. I call ShadowDialog.reset() before clicking shengjibutton. Otherwise any stale dialog would end the wait at once and the test would read the wrong view.

All three waits become one helper that polls a condition. That removes the hand-written Duration and Looper loops and their imports. The hand-built ResolveInfo for the mail target becomes ShadowResolveInfo.newResolveInfo with the same package and activity names, which cuts the ActivityInfo and ApplicationInfo setup. The list click helper loses its println and becomes private. What the test must pin down is the spoken clips at a fixed 15:30, the saved options, the alarm-stream volume, the backup and restore toasts, and the exact share payloads.